Every screen builds its own Volley request queue, so opening and closing screens keeps spawning network threads. Screens should share the app's single queue. Separately, the static string-request helper in VolleyUtil parses the server reply but never hands the result back. A caller gets nothing, not even an error when the reply can't be parsed. Callers need the data, or a failure, delivered to them.

Right now getStringVolley builds a Message from the JSON reply inside its listener, but it has no way to deliver it. The msg is built and then dropped. On a JSONException it only prints the stack trace. I'll add a Handler parameter and send msg to it after the switch. In the catch block I'll send handler.obtainMessage(-1, "数据异常") so the caller always hears back. BaseActivity's own request paths have the same silent catch and need the same treatment, using TaskType.ERROR. Any existing callers of getStringVolley need updating for the new signature; that still needs a look.

For the thread leak, BaseActivity.onCreate calls Volley.newRequestQueue(this) every time. I'll point it at VolleyUtil.mRequestQueue instead, which init already sets up. That field has to drop private so BaseActivity can reach it. This relies on init running before any activity is created, which is worth confirming. Tests should check two things. First, repeatedly creating and destroying an activity leaves the count of live NetworkDispatcher threads unchanged. Second, a good login delivers the user data with the task's type as what, and a bad password delivers what = -1.